The geolocation permission prompt is copied in three places: WebviewActivity, WebViewFragment and WebKitView. Each builds the same notice dialog and callback. The copies can drift apart, so a change to wording or retention in one may miss the others. Every web view should ask for location the same way.

Right now each WebChromeClient overrides onGeolocationPermissionsShowPrompt, calls super, and then shows DialogUtils.showNoticeDialog with the message origin + " 请求获取您的位置信息". Confirm invokes the callback with true, cancel invokes it with false, and the retain flag is false in both cases. The comment in WebviewActivity even says this works "as in WebKitView", so the behaviour is meant to match and is kept in step by hand. I'll add one public static helper on WebKitView that takes a Context, the origin and the callback and shows that dialog. A static method suits all three callers because WebviewActivity and WebViewFragment use a plain WebView, not a WebKitView instance. The explanatory comment about retention moves onto the helper.

Each caller then needs one call. WebviewActivity passes WebviewActivity.this, and the fragment passes webView.getContext(). Once the anonymous classes inside the callers are gone, origin and callback no longer need to be final there, but the helper's own parameters still do. Any test should check three things: confirming invokes the callback with (origin, true, false), cancelling invokes it with (origin, false, false), and the message text is unchanged.